The duration tracker no longer builds, because the account info it reads now exposes login state as a property and not as an isLogin() method. Stopping and rescheduling must keep their behaviour: report only for logged-in accounts, and stop timing when logged out.

Today DurationTracker calls accountInfo.isLogin() in two places. In stopTiming it calls it to decide whether to send the final report before clearing state. In reportAndReschedule it calls it to decide whether to stop timing rather than report and schedule the next round. The account info type now exposes isLogin as a property, probably a Kotlin val, so both call sites fail to compile. The requester makes the same move to the property form, and EventTracker's start time is now read through getStartTime(). That suggests a broader API reshaping across these types.

The fix is simply to read the property and keep the null checks and branching as they are. A null or logged-out account still drops unsent time in stopTiming and still stops timing in reportAndReschedule. I should still check other callers of isLogin across the project. A test should cover three cases. A logged-in account reports and reschedules. A logged-out or missing account stops timing without reporting. In stopTiming, clearing happens only after the final report.